The composable that draws a map badge with a centred number builds its Box node through helpers named only by single letters, such as `b.c`, `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Nobody reading the file can tell which node property each call sets, so reviewing or changing the layout code is guesswork. Sibling composables in the same package share this problem. The node setup should read in terms of the real Compose concepts (modifier materialization, node constructor, measure policy, composition locals, key hash, modifier), and rendering behaviour must not change.

Right now the composable gets a Box measure policy, the composite key hash and the current composition locals. It materializes the wrapped modifier through `b.c`, takes the node factory from `d.b`, and starts a reusable node. It creates the node when the composer is inserting and reuses it otherwise. Then it pushes values into the node through `NodeUpdaters.set` with `d.f`, `d.e`, `d.g` and `d.d`, and calls `NodeUpdaters.apply` with `d.h_2`. The logic is fine. The trouble is that the receivers are unclear, so each slot's meaning has to be inferred from the argument passed to it.

I will point each call at the named Compose entry point for the value it already receives. The modifier goes through `ComposedModifierKt.materialize`, and the factory comes from `ComposeUiNode.Companion.getConstructor()`. The policy slot uses `getSetMeasurePolicy`, the locals use `getSetResolvedCompositionLocals`, and the hash uses `getSetCompositeKeyHash`. The apply step uses `getApplyOnDeactivatedNodeAssertion`, and the last set uses `getSetModifier`. The main risk is a swapped slot, for example putting the locals into the policy setter. So I am matching each setter to its value's type, not to the order of the letters. I keep the order of the calls as it is, because the modifier is set after the deactivation assertion. The other imports, such as `androidx.compose.runtime.f` and `androidx.compose.ui.platform.t`, are not part of this and stay as they are.

The same pattern repeats in the legevakt call row, the list skeleton and the map/text orientation layout, which has two nested columns sharing one `nodeFactory`. Those get the same mapping so the package stays consistent. The remaining files probably need a look too. A UI test should confirm that the badge still shows its number centred. It should also cover recomposition, so that the reuse path still updates the node.